The test for plugging a headset in the room is unreliable when it runs after other tests in the same process. Models that earlier tests' starts left registered also hear the room's join and react to it. The test should see only the engagement model its own start creates, so it passes whatever order the suite runs in.

Right now pluggingAHeadsetInTheRoomLeavesHandsFree sets the application and runs MainSyncVLModelTask. It then subscribes to HeadsetPlugChanged_EventArgs on RxBus and records each state. NotificationCenter.INSTANCE is process-wide. If an earlier test in the same process ran a start of its own, that start's models are probably still registered as observers. When the room is joined, those stale engagement models hear it too, each with its own headset receiver, so the recorded states can pick up extra or conflicting entries.

I'll call NotificationCenter.INSTANCE.removeAll() right before the task runs. That way only the models this start binds are observing. Tearing down in every other test would also work, but that is spread across many files. Clearing at the point of use is local and doesn't depend on other tests' order. CurrentChannelBubbleTest and ChannelApiTest need the same treatment, and they get it alongside this. The test itself should still pin down the recorded states for the plug.